Several Robolectric test classes each carry their own private copy of the same helper that reads a value from the Firebase database at a path. SignUpActivityTest is one of them, and the sign-in steps are also duplicated between tests. These copies are identical and will drift apart. The tests should share one helper for reading server values, and SignUpActivityTest should use it instead of keeping its own.

SignUpActivityTest defines a private static read(path). It attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path), captures snapshot.getValue() into a one-element array, calls Host.settle(), and returns the captured value. The same body exists in ChatMembersActivityTest and AppTest. AppTest also has its own signIn, and ChatMembersActivityTest builds a similar sign-in inline through FirebaseChatAppApi. Host already holds shared test plumbing such as settle(), so it is the natural single home for a public static read and a signIn. A separate utility class would add another place to look for no gain.

In this file I delete the private read and add a static import of Host.read, so existing calls like read(path) compile unchanged. The four Firebase database imports become unused and go. The behaviour must stay the same: onCancelled still leaves the value null, and the settle still happens before returning. The other test classes switch to the same import and drop their copies. Their assertions on read results are what confirm nothing changed.